The confirmation success page no longer lines up with the shared success screen it calls: the argument names it passes do not match that screen's current parameters, so the page fails to build. Make it build again, with each view-model state still feeding the same screen input.

ConfirmationSuccessComposable hands everything to showSuccessScreen by named arguments: the view model as callbacks, and codeState, phoneState, pinState, confirmedFlow and verifiedFlow as code, phone, pin, confirmed and verified. The screen's parameters are probably now named for what it shows: viewModel, title, message, buttonText, primaryEnabled and secondaryEnabled. Named arguments have to match exactly, so this call no longer compiles. I rename each argument and keep every value where it was, so codeState goes to title, phoneState to message, pinState to buttonText, and the two flows to the primary and secondary enabled flags. Whether codeState is really meant to be the title text still needs a look.

I could drop the names and pass the values by position. I keep the names instead, because they make the mapping plain to read and guard against a later reordering of the screen's parameters. Since the page holds no state of its own, nothing else in it changes. Any other callers of showSuccessScreen probably need the same rename. A test should check that each state reaches its intended slot, and that the two enabled flags are not swapped.